The catch clauses in ChartWriter name their exception variable channelException3, a long name that just repeats the exception type and is never used in the handler body. It makes the many small methods, like setters and the control-bounds helpers, noisier to read and review, and it differs from the short name used by convention elsewhere. Give these handlers a short, conventional variable name throughout the class so the code reads consistently. What each method does, what it returns and how it handles the exception must stay exactly as it is.

ChartWriter wraps many methods in a try block that catches ChannelException3 and then either returns null or returns from a void method. This covers the control-bounds and button helpers, setSeekTarget, setLocked, setStep, setMode, the focus-event override, clearAll and addRow, among others. Every one of these handlers binds the exception to a variable called channelException3, and none of them reads it. The name just repeats the type in lower camel case, which adds width to the line and tells the reader nothing.

What I want is plain consistency. When the catch variable carries no extra meaning, a short conventional name such as ex is easier to scan and matches common Java style. I am not trying to change how errors are handled here. These handlers swallow the exception and fall back to null or an early return. Whether that is the right behaviour is a separate question, and I do not want to mix a behavioural change into a naming cleanup.

I could drop the try/catch wrappers altogether in the methods where the body is a single assignment, like setMode or setSeekTarget. That body probably can't raise ChannelException3 itself, so the wrapper looks pointless there. But dropping it would change the method's structure, and depending on whether ChannelException3 is checked, it could affect callers or compilation elsewhere. I would need to look at those before deciding. Moving to Java's unnamed-variable syntax is also an option, but it depends on the language level the project targets, and I should not assume that. A straight rename is the smallest edit that meets the goal and leaves every control-flow path alone.

There are a few things to watch. The new name must not shadow or collide with a local or parameter already called ex in the same method. Since the handlers never reference the variable, a collision would show up as a compile error rather than a quiet behaviour change, so I should still check each enclosing method's locals. The handler bodies must stay exactly as they are: the ones that return null keep returning null, and the void ones keep their bare return. The indentation quirks, where the try body sits at the same level as the try keyword, stay too, so the change stays minimal and easy to review.

Other files are probably getting the same treatment, so I should apply the same name there to keep the codebase uniform rather than fixing only this class. I also need to grep for any remaining channelException3 identifiers afterward, so that no handler is left using the old name by accident. Reflection or string-based lookups can't depend on a local catch variable name, so nothing outside the method bodies should be affected.

As for testing, this is a pure rename, and the meaningful check is that the project compiles and existing tests behave exactly as before. If I add anything, a test should pin down the current contract of a couple of representative methods. For example, the addControlBounds-based helpers should return null when the underlying call throws ChannelException3, and a setter such as setLocked should return normally without propagating it. Any later change to the handling policy would then be an explicit, visible decision rather than a side effect of tidying names.